PaymentScreenContent shows several fixed slots with nothing in them. Kind 16's search field has no hint and no leading icon. Kind 17's note field on the statement page has no label or hint. Kind 19's long note field has no hint. Kind 20's full-width button and kind 22's danger button in the product editor's "危险操作" card have no labels. These fields and buttons look blank or unexplained. Each slot should show the plainest wording the app already uses elsewhere: 搜索 with a search icon, 备注, 备注说明（选填）, 确定 and 删除商品. They should come from the same shared holder as the other fixed slot contents.

EmptyStateHelper already holds the fixed slot contents for a few screens. These are the product code row's trailing icon, the quick tag form's hint and add button, a retry label, and ActionButtons' cancel, discard and save labels. Each is a ComposableLambdaImpl built once with ComposableLambda.create from a key and a small Function3. FixedLabelContent draws a material3 Text, and IconContent draws an Icon. PaymentScreenContent's kinds 16, 17, 19, 20 and 22 need slot contents of the same sort, but nothing here provides them, so those fields and buttons render without hints, labels or icons.

I will add the new slots to this holder rather than start a separate one. They are the same kind of thing: a constant Text or Icon that never reads state. Putting them here keeps one place for such content. It also lets me reuse FixedLabelContent and IconContent instead of writing new Function3 classes. The exact labels are not known, so I will choose the plainest ones the app shows elsewhere: "搜索" as the search hint, "备注" and "备注说明（选填）" for the note field, "确定" for the full-width button, and "删除商品" for the danger button, which matches the product editor's danger card. The search icon will be the rounded Search icon from material icons, wrapped with ImageVector.wrap the way the existing icon slot is built.

The accessor names are titleStyle, bodyStyle, iconStyle, actionStyle, subtitleStyle, footerStyle and buttonStyle. They read like style getters even though they return slot content. Why they carry these names is unclear. PaymentScreenContent probably reaches the slots through exactly these names, so I need to check its call sites before settling on them. Renaming them here alone would break those callers. Each accessor will get a doc comment saying which kind and which slot it fills, so the odd names do not mislead readers.

Kinds 17 and 19 both want the same note hint. I will build one NOTE_HINT lambda and return it from both actionStyle and subtitleStyle. The content is stateless, so sharing the instance is harmless, and it avoids two identical lambdas under different keys. Each new lambda needs a distinct key. I will continue the existing run after SAVE_LABEL's -1503711956, using -1503711957 through -1503711962. That keeps them clear of the keys already in this class. Other holders use their own ranges, but I still need to confirm none of them lands in this one. I will also update the class header comment to list PaymentScreenContent among the screens this holder serves.

A test should pin down several things. Each new accessor should return a non-null lambda, and repeated calls should return the same instance. actionStyle and subtitleStyle should return the same object. The six new keys should be distinct from each other and from the existing ones. A compose test of PaymentScreenContent for each affected kind should find the expected text, 搜索, 备注, 备注说明（选填）, 确定 or 删除商品, and kind 16 should also show the search icon.